In the wallet client list, each `ClientListItem` row centers its content horizontally. Other list rows are probably start-aligned, so these look out of place. The items should line up at the leading edge so the list reads as a normal left-aligned list.

`ClientListItem` sets a local `startAlignment` to `Alignment.Companion.getCenterHorizontally()` before it opens its restart group. The name says "start", but the value centers. Whatever layout reads this alignment lays the row's children out from the middle. The mismatch between name and value points to the value being the mistake, not the name. The fix is to make it `Alignment.Companion.getStart()`, which also keeps the variable honest.

I could instead wrap the content in a full-width container or change padding. Fixing the single alignment value is smaller and keeps the compose group keys and `$dirty` change tracking untouched. `Start` follows layout direction, so right-to-left locales should mirror correctly on their own. I still need to check where `startAlignment` is consumed, to be sure nothing else relied on centering. A screenshot or UI test should pin the item content to the leading edge, in both the selected and the last-item states.